The season repository's return types claim values are always present. A lookup by an unknown uuid, or an empty table, actually yields nothing. Callers get no compile-time warning. The contracts for the season id, season name and season-count flow should admit absence so callers must handle it.

SeasonRepositoryImpl passes the results of seasonDao.getSeasonIdByUuid, getSeasonNameByUuid and getNumberSeason straight through. The signatures declare Int, String and Flow<Int>. A single-column query for a uuid that has no row can return null, and so can an aggregate over an empty table. If the DAO is typed that way, the non-null declarations either misstate the contract or hide a null. That null then fails far from where it came from. I am making the repository interface and the impl say Int?, String? and Flow<Int?>. I am not coercing the value to 0 or "" inside the repository, because a made-up default would hide the real absence.

The DAO declarations probably need the same nullable types, so that still needs a look. Every caller of these three methods now has to handle null explicitly. The field repository is being retyped alongside this one. A test should cover an unknown uuid for the id and name lookups and an empty table for the count flow, checking that each returns null and does not throw.